The app decodes base-36 ids through several different helpers, and the card-item click handler uses one of them. The choose-activity card flow should pass the same numeric "infoId" the rest of the app derives from an id36, so every screen agrees on what an id means.

Today the card-item click listener builds the "infoId" extra by running item.getId36() through CommonUtils.toNumericId and stringifying the result. It does this in both branches, the one that opens UsedRecommendCardActivity and the other one. Both branches pass userPropId and use request code 101. Elsewhere, the registration list callbacks use decodeId36 for the same job, and the party-join contact listener uses toUserId. Having three helpers for one conversion invites drift. If one of them treats an empty or malformed id differently, the receiving screen gets a different id than the list that produced it.

I am switching this listener to the single shared parser that the other callers are moving to. It goes in both branches, so they cannot diverge, and the extras, target activities and request code stay as they are. I still need to check how the shared parser handles empty or invalid input compared with toNumericId, and whether any caller of toNumericId is left. A test should pin that each branch puts the same decoded value into "infoId" for a given id36.